The order express screen is meant to show three lists of shipping information: platform-to-buyer, seller-to-buyer and seller-to-platform. All three stay empty even when the data exists. Users cannot see tracking details for their order, so the lists need to render their items.

In initRecyclerViews, OrderExpressFragment attaches platformBuyerAdapter, sellerBuyerAdapter and sellerPlatformAdapter to rvPlatformBuyer, rvSellerBuyer and rvSellerPlatform. It never gives any of those RecyclerViews a layout manager. Without one, a RecyclerView lays out no children, so the adapters can hold data and still show nothing. The fix is to set a LinearLayoutManager built with the fragment's context on each of the three views before their adapters are attached. A vertical list fits tracking entries.

I could declare the layout manager in the layout XML instead, but setting it in code next to setAdapter keeps the setup in one place, and I don't have to re-check the XML. Each view needs its own manager instance, because a single LayoutManager cannot be shared between RecyclerViews. A test should confirm that all three lists show their items once express data loads.